Changing a bubble's direction at runtime loses the arrow offset. The arrow jumps back to the middle of the new edge, even though a triangle offset was set. The arrow should keep its configured offset along whichever edge it now sits on, as it does after a resize.

In setDirection, the code recomputes arrowPoint from scratch for the new direction. For the bottom case that means x = w / 2 and y = h - getPaddingBottom(), which is the bare center of the edge. It then invalidates. applyTriangleOffset is never called there. The offset is therefore dropped until the next onSizeChanged, which, going by the method's comment, is the only place that currently recomputes the point and re-applies the offset. I'll call applyTriangleOffset right after the switch, inside the same block, and only when triangleOffset is non-zero. I'll also update the doc comment to name setDirection.

applyTriangleOffset shifts the current point rather than a fresh center, so calling it anywhere else would stack offsets. Here the point has just been reset to the center, so applying it once gives the right result, and calling setDirection repeatedly won't accumulate. The method picks the axis from the direction: y for left and right, x for top and bottom. A test should set an offset, switch direction, and check that the arrow sits at the new edge's center plus the offset on the correct axis. A second call to setDirection should leave it at the same point.